This class builds its request parameters with a type called `g` and a one-letter method `a`, and it reads the device id through a helper that the rest of the app no longer uses. No one can tell what these are without digging, and the class does not match LoginActivity and VoteApi, which use a readable parameter type and the shared device id provider. Please move every request here onto that same parameter type and provider. Endpoints, parameter names, values and the conditions for optional fields must all stay exactly as they are.

Every request method here builds a `g` object, fills it by calling `a(key, value)`, and hands it to `JSONApiHelper.callJSONAPI` or `ServiceHelper.callServiceAsync`. Nothing about `g` or `a` tells a reader what they are. The class only makes sense if you already know that `g` is a parameter map and `a` adds an entry. `requestTouristToken` and `login` also get the device id from `DeviceId.getDeviceId`. LoginActivity already uses `DeviceIdProvider.getDeviceId` for the same value, so the app has two ways to get one thing.

The goal is for the whole app to build requests one way. LoginActivity and VoteApi are moving to `cn.ipanel.android.net.http.RequestParams` with `put`, so this class should move too. I'll replace the `g` import with that one, create `new RequestParams()` in each method, and turn every `a` call into `put` with the same arguments. I'll import `DeviceIdProvider` and use it in both places that build the suffixed device number. One other option is to keep `g` and wrap it in a readable helper of our own. That adds a layer on top of a type we are trying to drop, and the shared callers would still disagree with this class. A direct swap is the smaller change.

Keeping behavior identical matters more than the rename. Every key, value and endpoint must stay the same. The conditional keys must still be sent only under their current checks: `sortby`, `asc`, `poster_ver`, `contenttype`, `label` in the ad request, `role`, `userid` in `getUserInfo`, and the String `vcontrol`. The int `vcontrol` in `getEventInfo` is still clamped to 0 when it falls outside 0..3. `setFavorite` still sends `fav=true` to cancel. `setOfftime` still pairs `eventid` with the event endpoint. `getProgramList` puts `accesstoken` twice. That is harmless only if `put` overwrites the earlier entry with the same value, as `a` presumably did. I'll check how each type treats a repeated key so the request doesn't gain a duplicate field.

For the device number, `"" + DeviceIdProvider.getDeviceId(context)` still turns a null id into the text "null". `PasswordHasher.hash(deviceId).substring(7, 8)` still throws if the hash is shorter than 8 characters. I'm keeping both as they are. The comment in `login` says it and `requestTouristToken` must build the same deviceno, so both switch providers together. If the two providers returned different ids, the server would see a new deviceno. That means I need to confirm that `DeviceIdProvider` returns what `DeviceId` returned before. It probably does, since LoginActivity already relies on it for the same field.

Other code has to accept the new type. The `callJSONAPI` overload in `JSONApiHelper` and `ServiceHelper.callServiceAsync` both take these params, so their signatures probably need to move to `RequestParams`, or already have. I still need to look at them. LoginActivity and VoteApi are changing with this class. I'll search the project for any other use of `b.a.a.a.a.g` or `DeviceId.getDeviceId`, so that no caller is left passing the old type into a helper that now expects the new one.

A test should capture the parameters each method sends and compare them with today's output. For `login`, that means the suffixed deviceno, the hashed `pwd`, an empty `accesstoken`, and `isforce` "1". For `getEventInfo`, a `vcontrol` of 5 should give "0" and 2 should give "2". For `getProgramList`, `sortby` and `asc` should be missing when empty, `chnlsize` should leave out the small size, and there should be a single `accesstoken`. For `setFavorite` and `setOfftime`, the test should check that the endpoint and id key go together correctly.